The broadcast photo screen never shows the photo the user picked. When the view is created, the step that should load the image does not run, so the preview stays empty and the photo cannot go on to be broadcast. The screen should load and show the chosen photo, and loading should still stop when the view is destroyed.

Right now, when the view is set up, the fragment launches a job in viewLifecycleOwner.lifecycleScope. Inside it, it only builds a BroadcastPhotoCoroutine from the fragment and the value it was handed. Building that object starts nothing, and nothing calls it, so the load body is dropped. photoBitmap and the binding are probably never filled in. The fix is to build it with a third, null argument and invoke it at once, passing the launched scope and null. That way the work runs inside the view-lifecycle job and is still cancelled with the view. I need to check that BroadcastPhotoCoroutine's constructor and invoke really take these arguments, and that a null continuation is fine there.

The loader is a separate class, so it can't reach the fragment's private state. To let it store the bitmap and read the view and the URI argument, photoBitmap becomes a public @JvmField, vb drops internal, and imageUriArg drops private. I'm keeping the helper class instead of inlining the work the way the sticker chooser does, because the loading logic already lives in that class. A test should check two things. First, with a valid URI the bitmap is set and the preview shows after view creation. Second, destroying the view mid-load does not touch a null binding.